The two-button bar binding, like several sibling view bindings, refers to the view-binding and annotation types by truncated package names: `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.NonNull`/`Nullable`. Those packages don't exist in the project's dependencies, so the class fails to compile, and so does everything that inflates or binds the two-button layout. The binding should point at the real AndroidX view-binding interface, helper and nullness annotations, so that it builds and behaves like a normal generated binding. Its fields, constructor and inflate/bind behaviour should stay as they are.

Right now `TwoButtonBinding` imports `viewbinding.ViewBindings`, implements `viewbinding.ViewBinding` and marks every field, every non-primitive parameter and every return value with `@annotation.NonNull` or `@annotation.Nullable`. None of those packages resolve. The class holds a root `LinearLayout` and two `ShapeTextView` buttons. It inflates `AppResource.layout.e0` with `attachToParent` forced to false and then calls `bind`, which looks up views starting with `AppResource.id.w4`. All of that logic is fine. The only problem is the package prefixes. They lost their leading `androidx.` segment.

The fix is to use `androidx.viewbinding` and `androidx.annotation` in their place. I'll keep the fully qualified annotation style rather than adding imports for `NonNull`/`Nullable`. That keeps each line's meaning unchanged and mirrors how the other binding classes are being corrected, so the set stays uniform. I'll do the same for the `ViewBinding` interface on the class declaration. The `ViewBindings` helper stays an import, because `bind` calls it by its simple name and only the import line needs correcting. One other option would be to drop the annotations entirely, but that throws away nullness information that callers and lint rely on. Another would be to add local stubs in a `viewbinding` package, which would hide the real dependency. Neither is worth it.

The same truncation appears in `ButtonBarBinding`, `StatsRowBinding2`, `ProfileHeaderBinding` and probably more binding classes. They all need the identical correction, or the module still won't compile. I should also check that the module's build file actually declares the AndroidX view-binding and annotation artifacts. If view binding isn't enabled or the annotation library is missing, the corrected names won't resolve either.

No behaviour should change. `getRoot` still returns the `LinearLayout`, and the single-argument `inflate` still delegates with a null parent and no attachment. A useful test inflates the layout through `TwoButtonBinding.inflate` and checks that `leftButton` and `rightButton` are non-null. It should also check that `getRoot()` is an instance of `androidx.viewbinding.ViewBinding`'s expected root type. Finally, it should confirm that passing a parent with `attachToParent` true adds the root to that parent.